In CallbackDispatcher, permission results are handled backwards. A refusal starts the action, such as exportPdf for contract 3, and a grant shows the refusal toast. Users who grant permission get a toast and nothing else. The right branch should run for each outcome.

In CallbackDispatcher, onGranted handles only contract 3, where it shows toast 2131821977. onDenied does the real work: contract 3 calls exportPdf on AiAssistantRecordDetailActivity, and contract 12 has its own branch. The two bodies sit under the wrong names, so the permission library's "granted" callback shows the refusal toast and "denied" starts the export. The same inversion runs through many callback classes, such as AiResultCallback, PanelCallbacks and VoiceToPatternCallback. I am fixing them all the same way, by swapping which override holds which body.

Swapping the override names moves every contract's behaviour together. That includes contract 12 and any others further down, which I should still check. Rewriting the when branches one by one would be easier to get wrong. I also update the comment so it says the refusal path shows the toast. A test should pin that granting under contract 3 calls exportPdf, denying under contract 3 shows the toast, and denying under any other contract does nothing.